Comparisons between a string or number and a nodeset give inconsistent results. Equality against a nodeset uses each node's string value. The ordering comparisons (greater, greaterEquals, less, lessEquals) instead use the node's toString(). Nodeset-to-nodeset ordering and converting a nodeset to a number do the same. So a node can count as equal to "5" but fail to compare as greater than 4, depending on what toString() happens to return. Every comparison and numeric conversion involving a node should work from the node's string value, so that results agree with XPath semantics.

In LString, equals() already walks the nodeset and compares against each node's getStringValue(). A comment there even points out that the ordering methods use toString() instead. greater, greaterEquals, less and lessEquals each build an LString from the node's toString(), convert it to a number, and compare it with this string's numeric value. LNumber does the same in all of its nodeset branches, including equals. LNodeset's ordering against another nodeset wraps each node's toString() in an LString. LNodeset.toLNumber() uses toString(), while its toLString() uses getStringValue(). toString() on a tree node is probably a debug or serialized form rather than the XPath string value, so numeric parsing likely yields NaN or the wrong value. NaN then makes every comparison false.

The fix is to use getStringValue() everywhere a node is turned into a comparable value. I considered changing LTreeNode.toString() to return the string value, but toString() likely serves other purposes such as debugging and output, and that would be a wider, riskier change. Replacing the call sites keeps the meaning local. I'll do it across LString, LNumber and LNodeset together, so that no comparison path is left on the old behaviour. The stale comments in LString.equals, LNumber.equals, LNodeset.greater, toLNumber and toLString need updating to match.

Edge cases stay as they are. An empty nodeset still yields false in the loops, and getFirst() still throws on an empty set in toLNumber. A string value that does not parse still becomes NaN and never matches. Tests should check a number and a string against a nodeset whose node has a numeric text value, for each of the four orderings and equality. They should also cover nodeset-to-nodeset ordering, and check that toLNumber on a nodeset returns the parsed string value.